The horizontal movement speed in `GameScreen` is stored in a field named `dashSpeed`. It is not a dash at all. It is the player's ordinary left/right walking velocity, which builds up while a direction is held and is cleared when the player stops, jumps or gets hit. The name misleads anyone reading or tuning the movement code into looking for a dash mechanic that doesn't exist. Please give the field a name that says what it really holds. Gameplay must stay exactly as it is: same speeds, same acceleration, same resets.

Right now `dashSpeed` is a static int that starts at 0 and drives all horizontal motion. In `movePlayer`, case 4 sets `facing` to 1 and subtracts 500 per step while the value is above -5000. Case 6 sets `facing` to 0 and adds 500 while it is below 5000. In both directions, if the tile under the player's leading side is `tileBlockB` or tile 112 and the speed hasn't hit its cap, the value is forced to -2000 or 2000. After that, `scrollCamera` gets the magnitude of the speed, `playerX` moves by the signed value, and `moveDelay` counts down.

The value is reset to 0 in three places. The first is when the jump action fires (`gameAction == 1` with the jump guards passing), just before `jumpCharge` is set and `movePlayer(2)` runs. The second is when `stopDelay` has run out, after which it is restored to 5. The third is in the damage path, alongside `lives--`, `invulnTimer = 100` and the knockback `verticalSpeed = -3150`.

Nothing in that flow is a burst or a dash. It is a plain ramp-up walk with a cap, a slower speed on certain tiles, and resets on stop, jump and hit. The only problem is the name. Someone tuning movement, or chasing a bug in how fast the player goes over those special tiles, will reasonably assume a separate dash exists and go looking for it. `walkSpeed` says what the value is and sits naturally next to the existing `verticalSpeed`.

I could keep the name and add a comment, but the identifier shows up in many expressions across `movePlayer` and the input handling, and a comment at the declaration does nothing for someone reading those sites. A more generic name such as "horizontalSpeed" would also work. Still, "walk" better reflects the acceleration-to-a-cap behaviour and matches how the game talks about it. The change is purely a rename. Every comparison, constant and assignment keeps its exact value: the ±500 step, the ±5000 cap, the ±2000 tile override, and the sign handling before `scrollCamera`.

What else has to change is every reference to the field. Inside this class that means the declaration, the jump reset, the stop-delay reset, both movement cases and the hit reset. Because `GameScreen` is package-private and the field has default access, another class in the same package could in principle read it. I'll search the project for `dashSpeed` before finishing so nothing is left pointing at the old name. The compiler would catch any leftover anyway. I'll also look for any saved state or debug output that uses the name as a string, though it probably isn't referenced that way.

Since behaviour must be identical, the check is regression only. Holding left or right should still ramp speed up to the same cap. Stepping onto `tileBlockB` or tile 112 should still clamp to 2000 in magnitude. Camera scroll should still match the absolute speed. Releasing the key should stop the player after the same `stopDelay` countdown, and jumping or taking a hit should still zero horizontal speed. A quick play-through of a level that has those tiles, comparing player position and camera movement against current behaviour, should pin that down.